The member's id on the logged-in user object is read through a getter called getRank, so every test that looks up member rows, orders or addresses appears to pass a rank. The member id should be reached under an accurate name, so these lookups say what they mean.

In the food ordering test, once the order is taken, I wait until foodOrders(user.getRank()) returns exactly one row. I then check that row's state ("待付款") and its school_id. The value passed in is the member's id, since the other tests compare the same getter against member_id columns and the member row's id. The name getRank hides that. It probably came from a misnamed field on InfoPanel.

I am switching every caller to an accessor named for the member id rather than leaving getRank with a comment. A comment would not help readers at the call sites. What it returns stays the same, so the waits and assertions here should behave exactly as before.

The same swap is needed in the other tests and in the shared Fixtures and Fixture helpers that build member_id parameters or filter rows by member. InfoPanel itself also needs a look. The AccountTest assertion checks that the accessor equals the member row's id after login, and that check pins down the mapping.